Time-bucketed queries over long ranges produce wrong bucket boundaries. When the range is long enough that each bucket spans more than an int's worth of milliseconds (about 24.8 days), the interval overflows. Bucket names and bucket lookup then go wrong. Long ranges should bucket correctly.

The constructor divides the long range by nbuckets and then casts the result to int into _intervalMillis. Start and end times are already longs, so the only narrowing is that cast. If a single bucket spans more than Integer.MAX_VALUE milliseconds, the cast wraps to a garbage value that may be negative. The names built by stepping mark from _startTimeMillis are then wrong. getBucket, which divides by the interval, also picks wrong indexes. The fix is to declare the field as long and drop the cast. Clamping or rejecting long ranges would only hide the problem.

I still need to check every other use of _intervalMillis, especially in getBucket. Any place that assigns an expression built from it to an int now needs an explicit cast. The cast should come after the division, where the result is bounded by the bucket count. The zero-interval case the comment describes is not touched by this change and is worth its own look. A test should cover a range of many months split into few buckets. It should check that each bucket name equals start plus k times the interval, and that times near the end of the range map to the last index.